The launcher's command loop can tap, type, go back and wait, but it cannot fill in a date field. Those fields open a date picker, so a scripted session cannot get past screens such as the transaction history filter. I want a command, in the form pick FIELD = DATE with DATE as yyyy-MM-dd, that sets such a field. The usage message should list it.

Today the Launcher's loop has cases for tap, type, back, wait and quit. Anything else prints the command summary. A date field opens a DatePickerDialog, and none of these commands can answer it. The transaction history test works around this with its own private pick helper. That helper reaches the field through a hard-coded child path beside the label, clicks it, grabs the latest dialog through ShadowDialog, updates the date and presses the positive button. I'll move that logic into Screen as pickDate(label, date) so the launcher and the tests share it. It will also take the date as a yyyy-MM-dd string and turn the month into the picker's zero-based form.

Instead of the fixed parent.children[1].children[0] path, it will walk up from the label node and take the first descendant that has a value. If nothing turns up, it fails with a clear "no date field" message. In the launcher, the pick case splits on "=" the same way type does. The command list needs updating, and the test should switch to calling pickDate. A malformed date or a missing dialog will throw a RuntimeException, and the loop probably catches and reports that. The existing filter test should still pin down the November range result.